The ad settings that AdsManager keeps for native templates, banners, language and app-open ads are held in fields typed as unclear classes such as a71, t4.b_2, l6.e_2 and cq. Their fields are named a through f. That makes it very hard to tell which remote-config value drives which screen. For example, CreateBarcodeActivity checks templateConfig.e and reads templateConfig.b and requestTracker.c. We want these settings held in clearly named, app-owned types whose fields say what they mean. Runtime behaviour should stay exactly as it is.

Today CreateBarcodeActivity reaches into AdsManager for two things: templateConfig, an a71, and requestTracker, a t4.b_2. It loads the create-code native ad into slot 3 only when templateConfig.e equals "native", using templateConfig.b as the id. It then always loads a banner with requestTracker.c. Neither the types nor the field letters say anything. The only way to learn that e is the create-code type and b its id is to trace ConfigFetchListener, which fills them from ID_NATIVE_CREATE_CODE_NEW, splitting on ':' with index 0 as the type and index 1 as the id.

I'll introduce app-level classes in the ads package: NewNativeAdConfig, BannerAdConfig, LanguageConfig and OpenAdConfig. Each gets descriptive fields, such as createCodeType/createCodeId and resultScanId/resultCreateId/createBarcodeId. AdsManager's fields change type but keep their names. I could also rename templateConfig and requestTracker, but that would touch more call sites for no behavioural gain. The goal here is clarity with zero behaviour change, so the mapping must stay exact. Old e becomes createCodeType, b becomes createCodeId, and banner c becomes createBarcodeId, which ConfigFetchListener probably fills from ID_BANNER_CREATE_BARCODE.

The other readers of these fields must follow: AdsManager's medium-template branch, BarcodeResultActivity, the two countdown timers, and ConfigFetchListener's population code. The internal a71 and cq imports can then go. One edge case stays as it is: if remote config is empty, the type fields are whatever the new classes default to. A null default would make equals throw, so the defaults need a look. A test should check that the parsed id and type land in the renamed fields and that the "native" check still routes the same way.